The 3D skin viewer on the new skin detail screen breaks when a skin URL has its own query string or reserved characters. The URL is pasted raw into the viewer's url parameter, so parts of it get lost or misread. The viewer should get the skin URL intact.

Right now DetailSkinActivityNew builds the viewer address by concatenating AdConfig.skinUrl directly after "?url=". If the skin URL holds '&', '?', '#', '=' or spaces, the viewer's query string takes them as its own. A second parameter of the skin URL turns into a separate viewer parameter, and a fragment gets cut off. The fix is to percent-encode the value with Uri.encode before appending it. That escapes every reserved character except !'()*, including '/' and ':'. It is the right tool here because the whole skin URL is one parameter value. I'm not encoding the full viewer URL or reaching for Uri.Builder, since the base address is a fixed literal and only the value needs escaping.

The older DetailSkinActivity builds the same viewer link from SkinAdapter's skin list, so it needs the same encoding to behave the same way. The detail screen test currently checks that the loaded URL ends with "?url=" plus the raw skinUrl. It should instead expect "?url=" plus Uri.encode(skinUrl), so the escaping stays pinned.